The translate screen's binding exposes its five text views as tvOne through tvFive. The names say nothing about which view is the source-language label, target-language label, copy buttons or save button, so wiring them is error-prone. Give them names that describe their role.

Today TranslateActivity hooks up listeners by number. tvThree and tvFive open the language picker for kind 0 and kind 1. tvOne, tvTwo and tvFour get TranslateClickListener with actions 1, 2 and 3. The only way to know what each view is, is to trace those indices. LanguageSelectListener has the same problem. Its doc comment even says "tabFive" and "tabThree", which don't match any field.

I'll rename the fields in TabBindingBase to tvOriginal, tvTranslate, copyOriginal, copyTranslate and tvSave. I'll keep the constructor's odd parameter order and just rename the parameters and the comment that explains that order. TranslateActivity then uses the new names with the same listener kinds and indices, so behaviour shouldn't change. LanguageSelectListener's setText calls and doc need the same update. Any layout XML or other uses of the old names probably need checking too. A test should confirm that each view still triggers the same picker kind or translate action as before.